Several service classes, ShenQingTiXianService among them, log responses with needless string building: an empty string is concatenated onto the response text, and toString() is called on values that are already strings. This clutters the code. The calls should be simplified without changing what gets logged.

In ShenQingTiXianService, each onSuccess callback logs the raw response with Log.i. It builds the message as an empty string plus t.toString(). One callback also logs the parsed code the same way, as an empty string plus code.toString(), even though code already comes back from json.getString as a String. The empty prefix adds nothing. It only makes a reader wonder whether a conversion or null guard is intended. It does not act as a null guard either: t.toString() would throw on a null t before any concatenation happens.

I am passing t.toString() directly and passing code as is. The logged text stays the same, and nothing beyond the argument changes. The same pattern appears in other services, including ZhangHuMingXiServce, MyShaiDanService, YongJinMinaXinService, SinginService and CallService, so I am cleaning those up too. MyShaiDanService uses a different Log class, but the change there is only to the argument. I see nothing worth testing beyond the build passing.